When the chat screen's view model is cleared, the cleanup that should either end the session or tell a live agent that the user left never runs. A live-agent chat may then stay open on the server after the user leaves. The cleanup should actually run when the screen goes away.

In `ChatViewModel.onCleared()` the cleanup is launched on `viewModelScope`. By the time `onCleared` runs, that scope has already been cancelled. The launched coroutine is therefore dropped before it does anything. This affects both branches. The live-agent call, `onClearedSession`, which applies only to an initialised, non-bot chat that has not ended, never happens. Neither does the simpler path that just marks the session ended. The fix is to launch the work on a scope that is still alive. A fresh `MainScope()` does that and keeps the work on the main dispatcher, as before.

I would rather not route this through the repository or add a scope parameter. That would touch more code than this lifecycle bug needs. The trade-off is that the new scope is not owned by anyone. I need to check that the coroutine ends on its own so the scope does not outlive its job. I'll add a short comment explaining why `viewModelScope` can't be used here. A test should clear the view model during an active live-agent chat and then assert that the disconnect reaches the server.